The related-products handler in the product details screen casts the success body of the network response to RelatedProductResponse even though that body is probably already typed. The redundant cast clutters the code and hides type mismatches. It should read the body directly, in line with the other screens.

In the success branch of the related-products call, the code casts apiResult.body to RelatedProductResponse. It then reads data and status from that value and branches on status 1. The other screens getting the same cleanup, ActDelivery and ActBillingDetails, now read response.body directly. That suggests the network wrapper's Success type is probably generic over the response model, so the cast adds nothing. I still need to check that the API call here is declared to return that type. If it is not, removing the cast breaks compilation instead of being a no-op.

The fix is to drop the cast and the now-unused RelatedProductResponse import. The status checks and the rest of the branch stay as they are. A build would confirm the inferred type still exposes status and data. A test should pin that status 1 with data still fills the related list, and that error handling is unchanged.